The test class ContentJobsTest carries a permanently ignored test for the events screen: filter the list down to empty, then reset the filter and open a detail page. It never runs and only adds noise. It should be taken out so the suite contains only tests that actually execute.

The ignored test, eventsFilterToEmptyThenDetailsShowPrices, sits under an @Ignore note saying the events list does not show yet in the started app. It opens nav_events and expects "Opera Gala". It then picks options from venueOption and yearOption until "Magic Show" and later an empty state appear, waiting for eventsPlaceholder while eventsRV is GONE. Finally it resets the venue and opens the "Opera Gala" row to check the description text. Because of the annotation it never runs, so it verifies nothing. It also keeps an Ignore import alive that nothing else in the class uses, as far as I can tell.

I could try to fix the underlying display problem, but that investigation is separate work. A dead test keeps suggesting coverage the suite does not have. So I delete the whole method and the now-unused org.junit.Ignore import. The other tests, including the call-action test just before it, stay as they are. Nothing else needs changing. If the events flow is fixed later, a new test can be written against the behaviour as it stands then.